The BLE connection service checks GATT status codes against `BluetoothGatt.GATT_ERROR`. That name is not part of the public Android SDK, so the service depends on a stack-internal symbol to spot the generic error status. The connect-with-error handling and the Samsung malfunction check should match the same numeric status, while relying only on what the public SDK provides.

Two places in the service compare the incoming GATT status with `BluetoothGatt.GATT_ERROR`. One is the branch in `onBLEConnectionStateChange` that handles STATE_CONNECTED reported together with an error. The other is `isDisconnectCausedByMalfunctioningSamsungPhone`, which also checks that `Build.MANUFACTURER` is Samsung. The SDK does not name the stack's generic error status, and the value the stack actually reports is 133. I'll declare a private static final int `GATT_ERROR` = 133 next to the other class constants, with a comment saying the SDK leaves it unnamed. Both comparisons will then use it. Defining one constant keeps the value in a single place. Repeating a bare 133 at each site would scatter the value and hide its meaning.

The behaviour must not change. A connected-with-error callback should still reach the Samsung branch, and the Samsung helper should still return true only when the status equals 133 and the manufacturer is "samsung", ignoring case. Other code probably also references the SDK name, and I need to look for it elsewhere. A unit test should cover status 133 on a Samsung manufacturer (true) and on another manufacturer (false), and check that a different status returns false even on Samsung.